The push notification code no longer fits together. The notification center and the click handler expect the service's preferences, the current MRGS user id and remote-click reporting to live alongside the preferences helpers, and those pieces are missing there. Clicks on remote pushes need to be reported to the server. A click that comes before the service is set up should be kept and reported later, not lost.

This class already owns the service's preferences file through its private `preferences()`, opened from `MRGService.getAppContext()`. The notification center's start-up code calls `CryptoUtils.getInstance().getUserId()` to decide whether a pending delivery id can be sent, and reads the "pending.notificationId" and "click.notificationId" keys. The click handler needs something to call for a non-local click. None of that exists here yet. I'm putting it in this class rather than keeping it in `ResultUtils`, which the callers probably used before, so the preferences file and the keys stored in it have a single owner. I'll add a public `getPreferences()` that wraps the private accessor. I'll also add a shared instance whose `getUserId()` reads the current id from `MRGSUsers` and may return null before a user is known. The center already handles that null by writing the delivery id back so it is retried later.

`sendNotificationClick` builds the request with GET action "PushNotificationClick" and POST "pushArtikulId", then hands it to `RequestSender`. `processRemoteClick` sends the click right away when `MRGService` is initialized. Otherwise it stores the id as a long under "click.notificationId" so the center can report it when it starts. If there is no app context, the click is dropped. The click handler passes an int, which is widened to a long. A test should cover three cases: the request fields when the service is initialized, the stored key when it is not, and that nothing is written when the context is null.